Our RecyclerView adapters bind item beans by passing hard-coded numeric data binding variable ids, such as 132 here. Those ids shift whenever binding variables are added or renamed, and rows then bind nothing. Bind through stable, named variable references so layout changes don't silently break the lists.

In PreviousMessageAdapter.onBindViewHolder I pass the bean to setVariable with the literal 132, and a comment says it is the generated id for the item bean. The number is assigned by the data binding compiler from the set of variable names, so adding or renaming a variable in any layout can renumber it. setVariable then either returns false without binding the bean or hits a different variable. The problem is the same in every adapter that calls setVariable: 60, 12, 34, 117 and 59 are all hard-coded, and so is 132 in a hand-written binding impl.

I'll import the generated BR class and use BR.truckStockOrderBean, which the compiler keeps matched to the layout's variable name. I'm not switching to the typed setter, because the holder's binding is probably typed generically. The date formatting with the createdAt non-null assertion stays as it is. A test should confirm the row's layout actually declares truckStockOrderBean, since setVariable returns false on a mismatch. The outdated "132" comment also needs a look.